When the video engine reports an error or status from one of its own threads, the audio/video screen shows the message but then leaves that engine thread stuck and never lets it finish. Messages should appear as toasts without hanging the calling thread, whichever thread reports them.

Right now showErrMsg in BaseAudioAndVideoActivity calls Looper.prepare, makes the toast, then calls Looper.loop. On a background thread without a looper, that shows the toast, but loop blocks the thread until the looper quits, and nothing here ever quits it. So the engine's callback thread never returns. On a thread that already has a looper, such as the main thread, prepare throws. VideoMultiActivity has the same pattern, and its comment says as much.

I'll post the toast to the main thread with runOnUiThread instead, so the caller returns at once and no looper is set up on foreign threads. The message has to be final for the anonymous Runnable, and the context becomes the outer activity reference. The Looper import goes away. I'm making the same change in VideoMultiActivity. The test should check that the camera-opened toast still shows after joining, and that the engine's task thread ends afterwards rather than staying parked.